On the manufacturer direct-recruit home list, pull-to-refresh and load-more don't behave reliably. The refresh spinner closes before any data arrives. When a later page fails to load, the whole list is replaced by the error screen, and the page counter stays ahead, so that page is skipped. A reply from before a refresh, or a delayed load-more that fires after it, can still land and mix old pages into the fresh list. I want the spinner to stay until the reply comes back, a failed later page to show a retryable load-more failure, and stale results to be ignored.

Today `onRefresh` clears `mfrsList`, resets `currentPage` to 1, pushes the empty list into the adapter, calls `loadPage`, and then immediately calls `finishRefresh`. So the spinner tells the user the refresh is done while the request is still in flight. In `loadPage`, `onError` sets the MultiStateView to the error state no matter which page failed. The load-more listener posts a runnable delayed 1000 ms that increments `currentPage` and then calls `loadPage`. So a failed page 3 leaves `currentPage` at 3 and blanks the whole screen even though pages 1 and 2 are loaded.

The deeper problem is that nothing ties a response, or a pending delayed load-more, to the refresh it belongs to. If the user refreshes while page 2 is in flight or queued in the Handler, page 2 can later append to the freshly cleared list. I'll add an int `loadGeneration` that `onRefresh` increments. `loadPage` captures it when the request starts, and both callbacks return early if it no longer matches. The load-more runnable captures it too, when the load-more is requested, and checks it before advancing the page. A counter is simpler than cancelling OkGo requests by tag or removing Handler callbacks. It also covers both paths in one way, and I don't have to check whether cancellation reliably suppresses callbacks.

Moving `finishRefresh` into the callbacks fixes the spinner. Calling it for every page is harmless, since finishing a refresh that isn't running should be a no-op. That is probably true of the refresh layout but worth a quick check. On error, page 1 still shows the error state. For later pages I roll `currentPage` back to `page - 1` and call `adapter.loadMoreFail()`, so the adapter shows its retry footer and retrying asks for the same page again. The success path has a branch where the parsed response isn't usable. Today that silently leaves the load-more footer spinning, so for page > 1 I'll treat it the same way, with a rollback and `loadMoreFail`.

Edge cases remain. A stale callback that returns early does not call `finishRefresh`. That's fine, because the newer request will finish it. Page-1 non-success replies and the JsonSyntaxException catch still don't change the view state. I'm not touching those paths here, and `onErrorRetry` needs a look to confirm it still works with the captured generation. The load-more listener reads `loadGeneration` when the load-more is requested, not when the delayed runnable runs, and the difference is deliberate.

Tests should cover these cases. A refresh keeps the spinner until success or error. A failure on page 2 leaves the list content, calls `loadMoreFail`, and a retry re-requests page 2. A response from before a refresh doesn't change `mfrsList`. A load-more queued before a refresh doesn't fire `loadPage`.